Firewall configuration parsing covers Cisco and other vendors but not Check Point, so those devices' rule bases can't be analysed. Add Check Point support. Services must keep their port range bounds and object type as read, and rules must keep their source and destination zones and rule number.

Right now the parser dispatch in FwConfigMgmt picks a processor by deviceType, for example CiscoPolicyProcessor for "Cisco", then calls startParsing. No branch handles "Check Point", so the new CheckPointPolicyProcessor needs its own branch. ServiceObject already stores an ICMP type and a combined tcpPortRange string. A Check Point service, though, probably arrives with separate start and end ports and a type. Packing those into the existing range string would mean parsing it back apart later. So I'm adding plain string fields, serviceStartPort, serviceEndPort and serviceObjType, with getters and setters.

The new fields start as null. That way, objects from other vendors stay unchanged, and callers can tell "not set" apart from an empty value. RuleObject gets the same treatment for srcZone, dstZone and rulenumber. A test should parse a sample Check Point config and check that these fields come back exactly as they appear in the input. A second test should check that a Cisco parse leaves them null.